GroupResourceHelper's animated-WebP loader is changing to be called on the image view itself: `view.setAnimatedWebp(resource, flag)`. The old call form, which passes the view in as the first argument, no longer fits. The final-score screen's calls need updating so it still builds and keeps its current behaviour.

Right now FinalScoreView waits for its enter animation to end. In the end listener it loads three animated images by calling GroupResourceHelper.setAnimatedWebp with roundHead, leftStart and rightStart, each with false as the last argument. Only then does it invoke onEnd, and the comment there promises callers that the images are in place by that point. The helper's loader is probably becoming an extension declared inside the GroupResourceHelper object. An extension like that can only be called with the object in scope, so the old call form breaks. FailureAwardView, VictoryAwardView, AnswerRightView and VictoryViewHolder need the same update, plus whatever other callers remain.

I wrap each call in its own with(GroupResourceHelper) block rather than grouping all three. That keeps every line a direct one-for-one swap and matches how the other call sites are being rewritten. The drawables, the false flag and the order stay exactly as they are. onEnd still fires only after all three images are set, which is the contract worth pinning in a test. The test should also check that each view receives its own drawable with the non-default flag.